On the pack selection screen, a pack tap starts a press animation and then a fade-out before the level selection screen appears. Touch on the pack list comes back before the fade finishes, so a quick second tap can start a second transition. The list should ignore input until the next screen is actually set.

Right now, when a pack is hit, packGroup is made untouchable and the button runs a short scale animation. After that it sets LineConnectScreen.level and turns packGroup back to Touchable.childrenOnly right away. Only then does it queue the stage fade-out, the setScreen call to a new LevelSelectScreen, and the fade-in. So for the whole 0.25s fade-out the packs take taps again. Another tap in that window starts another scale, fade and setScreen chain, which can stack screens or swap to the wrong pack. The comment already says touch is meant to stay off during the press animation so that a second tap cannot start another transition. The code just re-enables it too early.

I am moving the re-enable into the Runnable that calls setScreen, so it runs in the same step where the next screen is installed. I will also update the comment to say "next screen" rather than "level". A test should tap a pack twice during the fade-out and check that only one LevelSelectScreen is created.